The desktop and hotseat only show plain app and shortcut icons. When the favorites table contains folder rows or system widget rows, loading skips them entirely. Items saved inside a folder have no folder to hold them, and nothing that moves, adds or removes an item is written back, so the layout cannot change and persist. I want folders, with their contents in saved order, and bound widgets to load at their saved cells. I also want new, moved and deleted items saved to the favorites table, so rearranging the home screen by dragging survives a restart.

Today `loadWorkspace` walks the favorites cursor and drops any row whose `itemType` is neither `ITEM_TYPE_APPLICATION` nor `ITEM_TYPE_SHORTCUT`, or whose intent is null. It then builds a plain `ItemInfo`, parses the intent and fills the position columns. Folder rows carry no intent and widget rows have a different type, so both disappear. A row whose container is a folder's id probably still ends up in `workspaceItems` as a loose item, and the binding code then skips it because its container is neither the desktop nor the hotseat. The model also has no way to write anything back. It only reads.

For loading, I branch on the type before building the item. A folder row becomes a `FolderInfo`. A widget row becomes an `ItemInfo` with its `appWidgetId` read from the `APPWIDGET_ID` column. Applications and shortcuts keep the old path, including the skip when the intent is missing or does not parse. The title fallback calls `labelOf(item.intent)`, which now must only run when there is an intent, because folders and widgets have none. Screen tracking stays as it is, so a widget alone on a page still makes that page exist.

After the cursor closes, I collect every `FolderInfo` into a map by id. I then move each item whose `container` matches a folder id out of the flat list and into that folder's `contents`. I walk the list backwards and insert at index 0. That keeps the removal indices valid and leaves the contents in the same order the rows were read. The map is cleared first so a second load does not keep stale folders. An item pointing at a folder id that does not exist stays in the flat list, as it probably does today, and the binder ignores it.

The drag, folder and widget code in the launcher needs to reach this state and persist changes without holding the model instance. So I make the list and the folder map static: `items` is the list, and `workspaceItems` keeps its name as an alias of it. I add static helpers: `getFolderById`, `addItemToDatabase`, `updateItemInDatabase`, `deleteItemFromDatabase` and `addOrMoveItemInDatabase`. The last one treats a negative id as "not saved yet", which probably matches the default id of a fresh `ItemInfo`; that still needs a look. A private `values` builder writes the type, container, screen, cells, spans, title, intent URI and widget id. A null title or intent becomes a null column. The insert takes the new id from the returned URI's last path segment. Icons are not written, so a custom icon blob on a row is left alone by updates.

Outside this class, the launcher creates the item views. For now it returns no view for a folder. For a widget it returns no view when the `appWidgetId` has no bound provider. The stats printer reads each view's tag to describe folders and widgets, so views have to carry their `ItemInfo` as a tag. Drag handling and the widget host live elsewhere and are wired from `onCreate`.

Tests should pin down several things. A bound widget row shows one host view that spans its cells. An unbound widget row leaves its cell empty. Folder children vanish from the flat list and appear in the folder's contents in row order. A folder row itself loads even without an intent. The write helpers should also round-trip: an item added through `addItemToDatabase` gets the row id, and after a move or delete, a fresh `loadWorkspace` reflects the new container and cells, or the item's absence.